The edit-profile screen's bottom navigation listener implements a space-navigation callback type whose name and methods are opaque: a single letter for the type, and three overloads all called a. It is hard to tell which one handles the centre button, a tab tap or a reselect. The callbacks should have descriptive names, with identical navigation behaviour.

Right now SpaceNavigationListener implements com.luseen.spacenavigation.q. Three overloads share the name a and differ only by arity. The no-argument one starts DashboardActivity with the announcement-landing and from-landing extras. The three-argument one logs, then switches on the third argument; values other than 1, 4, 5 and 6 do nothing. The two-argument one only logs a reselect. Telling these apart by parameter count is error-prone, and the existing log tags already call them onItemClick and onItemReselected. So I am renaming the interface to SpaceOnClickListener and the methods to onCentreButtonClick, onItemClick and onItemReselected. The bodies stay exactly as they are.

This cannot be done in one file. The interface declaration must be renamed, and so must every place in the navigation view that invokes these callbacks. So must every other implementer, including NavigationItemListener, DashboardNavigationListener and DashboardNavListener, whose @Override annotations will otherwise fail to compile. A test should check that each callback still fires the same intents, and that a reselect still only logs.